The data binding classes hardcode numeric variable ids, such as 19 for the data variable, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should follow the project's generated ids so binding stays correct across builds.

Right now ItemUserSaleDailyProductBinding.setVariable matches only the literal 19 and casts the value to UserDailyProductInfo for setData. setData also calls notifyPropertyChanged(19). The number means "data" only as long as the generated id table happens to put data at 19. If a variable is added or renamed anywhere in the project, the table can shift. Then setVariable returns false for the real data id, and the change notification goes out under the wrong id, with no compile error. I will import the project's BR class and switch on BR.data in both places. That ties the id to its name, and since BR fields are compile-time constants they still work as case labels.

The sibling bindings need the same treatment: DialogPayHintBinding with BR.amount, the other item and dialog bindings with BR.data, and ViewListBinding's onFieldChange. Other bindings may still carry literals and need a look. A test should check that setVariable(BR.data, info) returns true and sets the data. An unrelated id should return false.